The boiler screen's presenter and its view interface use callback names that say nothing about what happened. onSettingFailed reports a failed boiler-data fetch, and onSettingDone reports a failed work-mode change. onSettingSucceeded2 reports a hot-water target that was saved, and setTimeSettings sets the gateway's weather location. Readers have to trace each call to learn its meaning, and a wrong hookup is easy to miss. Each callback and entry point should be named after the operation and outcome it reports. Behaviour must not change. The thermostat presenter should follow the same naming.

In the boiler presenter, each API call reports back through a view callback whose name is unrelated to the call. A failed getData calls onSettingFailed, and so does an exception while parsing its response. The matching success path ends in refreshBoilerData. A failed getWeather calls updateOutdoorTemp. The setWorkMode, setHeatingTargetTemp and setDhwSetPoint errors go to onSettingDone, onSettingResult and onSettingApplied. Heating and hot-water success go to onSettingSucceeded and onSettingSucceeded2. The public setTimeSettings method actually updates the weather location, and a doc comment has to explain that. The names are probably just near-synonyms that were picked one after another, and there is no intent behind them.

I'll rename each callback after its operation and outcome. The errors become onBoilerDataError, onWeatherError, onWorkModeError, onHeatingTargetError, onDhwTargetError and onLocationError. The successes become onHeatingTargetSet, onDhwTargetSet and onLocationSet. The presenter method becomes updateWeatherLocation, so the apologetic comment can go. I thought about a single generic onError(operation, code, flag), but that pushes branching into the activity, and the activity really does act differently per case. For example, the boiler-data error dismisses the loading dialog and reschedules the refresh, while the setting errors decrement pendingRequests and show an alarm. Separate, well-named methods keep that per-case handling where it already lives.

Nothing changes except names. The arguments, the order of the local model updates before the view call, and the hard-coded (2, true) for a parse failure all stay as they are. The BoilerLocationListener interface and BoilerActivity's overrides need the same renames. The activity's comment about where the loading dialog gets dismissed needs them too. The listener's setTimeSettings, which ChooseLocationFragment uses, becomes setLocation. Its activity parameters currently have schedule-like names (boilerMode, BDayOfWeek and so on) even though they carry country, city, owmId and zip, so those get fixed too. ThermostatPresenter gets matching names: onWeatherError, onTemperatureError/onTemperatureSet, onWorkModeError, onTimeZoneError and onLocationSet. Its setWorkMode2 becomes setWorkMode, and updateNetworkSettings, whose wifi parameters were really the location fields, becomes updateWeatherLocation. The thermostat view and every caller of the old method names still need a look, probably including the fragment.

A test should pin down the routing with a mock view. A getData error must reach onBoilerDataError, and so must a malformed getData response, with code 2 and true. A heating-target success must set the boiler's heating target before onHeatingTargetSet fires. Each setter's error must reach its own named callback and no other.